The sender-search binding exposes the sender panel under a field name that doesn't match its layout id. The constructor receives both a layoutSender and a layoutSenderDetails view, but the public field is called layoutSender and holds the layoutSenderDetails view. The panel should be reachable under a name that matches the view it holds, so the fragment's show/hide code reads correctly.

In SenderSearchDetailsBinding the constructor takes two LinearLayout parameters, layoutSender and layoutSenderDetails. It assigns the layoutSenderDetails argument to the field named layoutSender, and the layoutSender argument is never stored. So any caller writing binding.layoutSender is actually toggling the details panel, and the field name hides that. I'll rename the field to layoutSenderDetails and assign it from the matching parameter. The constructor signature stays as it is, so whatever constructs this binding needs no change. Every other field is assigned the same way as before.

Renaming the public field breaks every reader. OBGetSenderDetailsFragment refers to binding.layoutSender in several places: the search click handler, the sender-found and not-found branches, the post-verification refresh, onResume setup, and the TextWatcher branches. Each of those must switch to binding.layoutSenderDetails. I still need to search for any other users of layoutSender. A test should confirm the visibility calls now act on the view passed as layoutSenderDetails. For example, the panel should be hidden when the search text length is not 10 and shown when a non-null sender id comes back.